A sidebar widget set to a place other than the default shows the wrong "next sunrise/sunset". The text and the sunrise-or-sunset icon come from the default place's weather, while the rest of the component shows the widget's chosen place. So a widget set to Paris can show the home city's sunrise time. The sun text and icon should follow the same place the widget displays. The "next sunrise/sunset" switch announcement should keep using the default place.

In SunriseSunset the render code already has a `weather` object for the widget and null-checks it. But getNextSunriseSunsetTitle, getSunriseTitle and getSunsetTitle each create a new WeatherModelManager and read getCurrentWeather(). That always returns the default place. shouldShowSunrise(context) probably does the same thing. That is the cause: the component's own weather reaches the null check and then gets ignored. The sun text and icon are computed from other data.

I'll make these static helpers take the Weather as a parameter instead of looking it up, and pass the component's `weather` through. I prefer this to having the helpers resolve the widget's location themselves, because the caller already has the right data, and the gmtOffset zone handling then uses the matching place's offset. The WeatherModelManager import in SunriseSunset is then no longer needed. The other caller, WidgetUpdaterService, compares against mNextSunriseSunsetTitle for the switch and has no widget context, so it should pass new WeatherModelManager().getCurrentWeather() explicitly. That keeps its behaviour tied to the default place.

The test needs two places whose sunrises are both still ahead. Otherwise "next" could flip to sunset or to tomorrow and hide the bug. I'll pick a GMT offset that puts local time near 00:30, so both sunrises are still to come. Paris gets 5:01 AM and the default place keeps 6:12. I'll save each place's weather, set the "location" option to Paris on a basic 4x4 sidebar, and assert that sunText contains 5:01.